The test helper that builds a local video only tells the Robolectric player and metadata shadows about the clips it generates itself. Videos that reach the emulated phone in other ways, such as folders copied in or files the app saves, remain unknown to the platform player. The player also never reports that the first frame is rendered. Any known video should be registrable with its real length, and players should see rendering start, the way they would on a device.

Right now the video-making method in LocalMedia runs ffmpeg and reads the clip's length with duration(). It rounds that to milliseconds and registers two things: a ShadowMediaPlayer.MediaInfo with that length and a preparation delay of 0, and a METADATA_KEY_DURATION entry in ShadowMediaMetadataRetriever. That registration is locked inside the generator. The app-start harness needs the same for files copied in from -Dlocal or saved by the app, so it is probably changed to let players open anything ffprobe can read. Players that wait for MEDIA_INFO_VIDEO_RENDERING_START before they show the picture or hide a spinner never get it.

I'll move the registration into a public hostReads(File) and have the generator call it. I'll also add a separate public mediaInfo(File), so a caller that keys the shadow by something other than the file path can reuse the MediaInfo directly. The harness imports ShadowMediaPlayer and DataSource, which suggests it does. The info gets a preparation delay of 10 ms and schedules rendering-start at offset 1. Both numbers are chosen by me, not read from the platform. The cost is that ffprobe now runs twice per file, which is fine in tests. A test should check that a generated or copied-in clip prepares with its ffprobe length, within rounding, and that the rendering-start info reaches the player's listener.